In the text field's selection menu, "Select all" vanishes whenever the cursor or selection end sits at the end of the text, even if most of the text is unselected. It should be hidden only when the whole text is already selected, so users can still select everything from the end.

Right now canSelectAll compares TextRange.getEnd of the field's selection against the length of annotatedText.text. So a cursor at the end of a 10-character text, or a selection of 3..10, hides "Select all", even though the user has not selected everything. The check should ask whether everything is already selected, not where the selection ends. I compute the selection length as getMax minus getMin rather than end minus start, because a reversed selection (anchor after focus) would otherwise give a negative length and never match.

Empty text still hides the item, since a collapsed selection has length 0, which equals the text length 0. The comment above the check needs rewriting to match. A test should pin down that for a 10-character text, 0..10 and a reversed 10..0 hide the item, while 3..10, a cursor at 10, and a cursor at 4 show it, and empty text hides it.